The meeting-manage request classes, including GetZBForwardURL, return bare magic numbers such as -4 and -3 when the server URL is missing or the JSON request body cannot be built. Callers can't tell what these mean without reading the source. Give the codes clear names, shared across the data-center request classes.

In getZBForwardUrl, an empty or null ConstConfig.getCreateMeetingUrl() makes the method log "请求服务器地址为空" and return -4. A JSONException while building the request body makes it return -3. The same two literals appear in RefillToken, VerifyMeetingNo, BindOnAccount, Authentication, GetMeetingInfomation, GetTerminalInfo, FeedBack, CheckHasMeetingPwd, EditMeeting, and SetAccountAttr in the enterprisecenter package. The meaning is duplicated by convention only. I'll swap the literals for ExecResultCode.PARAM_ERROR and ExecResultCode.JSON_FORMAT_ERROR, imported from cn.obvolor.datacenter. A local constant per class would just copy the same duplication.

The numeric values must stay -4 and -3, because callers probably compare against the raw ints. Changing them would silently alter behavior, so ExecResultCode needs a look to confirm the values match. The control flow stays the same; only the literals change. A test should pin down that an empty create-meeting URL still returns the same code as before, -4, through the named constant.